When a package is installed, updated or removed, the launcher only partly catches up. A new app never reaches search. An uninstalled app keeps its row in the app sorting table and can stay in the smart bar's recommendations. An app whose label changes in an update keeps its old name on home screen and folder shortcuts, even after a restart. Loading a folder that is already in memory can also bring back a stale copy from the database. All of these should follow package changes so that search, recommendations and shortcut names always match what is installed.

Right now onReceive in LauncherModel does its work on the worker thread. On a removal that is not a replace, it drops the package from allAppsList and from AppInfoDao. On a fresh install, it adds the activities, stores each one in AppInfoDao as newly installed, and broadcasts action_category. In every other case except a removal that is a replace, which does nothing, it calls syncPackage. It then hands allAppsList.removedApps to removeFromHomeScreen and clears both removedApps and addedApps. So addedApps is collected and then thrown away. Nothing else learns about the change: not the sort table, not the smart bar, not the search index, and not the titles of existing shortcuts.

The fix for removal is to also call AppSortDao.deleteByPkg, so a removed package no longer has a sort entry, and to reload the smart bar. The RecommendAppsManager reload probably touches storage, so I run ReloadAppsJob through BackgroundExecutor.runThenPost and then post NotifyChangedJob, so the reload stays off the main thread and the notification runs after it. For a fresh install, each AppInfo that goes into AppInfoDao also goes into SearchIndex.SearchIndexHelper, so the new app can be found right away rather than after some later full rebuild.

For renamed labels, I widen removeFromHomeScreen rather than writing a second pass. It already walks every folder and every workspace cell on the main queue, so it can also collect a component-to-title map from the apps in addedApps. After a sync these are probably the changed activities. After a fresh install they are the new ones, which do no harm because a new app has no shortcut yet. The early return now fires only when there is no launcher, or when there is nothing to remove and no titles either. Because && binds tighter than ||, the condition reads that way without extra parentheses.

While walking, I gather the views to retitle. From workspace cells that is each child. From folders that is the item views of the Folder that Launcher.workspace.getFolderForInfo returns. That lookup can be null while the home screen is still binding, so I skip such folders instead of crashing. For every view whose FolderItem's component is in the map, I set the item's title, set the TextView's text, and call updateItemInDatabase so the new name survives a restart. Removals still happen first, but a removed workspace shortcut is still gathered into the views, so only its absence from the title map keeps it from being retitled.

loadFolder currently always queries the favorites table and builds a fresh Folder2. If the folders map already holds that id, the result is a second object that differs from the one the FolderIcon is bound to. Anything added to the held folder in memory but not yet re-read would then vanish. Returning the held instance when the map has the key keeps a single folder per id. I should still check that no caller relies on loadFolder for a forced reload from the database.

Tests should pin several things. A removed package leaves AppSortDao. An installed package appears in the search index. A changed label updates both a workspace shortcut and a folder item, on screen and in the favorites table. A second loadFolder for the same id returns the same object. The tests also need to reset singletons that carry over between Robolectric runs, such as the SearchIndexHelper instance and AppListManager2, and to delete any extra packages they install.